The adapter for VerifyCostShareExpectedValuesInput declares its adapter contract and its custom-scalar parameter through the cryptic l2.a_2 and l2.r types. It should be stated in terms of Apollo's public Adapter and CustomScalarAdapters API, matching the other generated adapters. That makes it readable and ties it to the library contract rather than to opaque names.

Right now VerifyCostShareExpectedValuesInput_InputAdapter implements l2.a_2<VerifyCostShareExpectedValuesInput>. Both fromJson and toJson take a customScalarAdapters parameter typed as l2.r, written fully qualified inline. The sibling adapters in this package (RteChannelInput, RteProxyInput, SaveAssessmentInput, SSOInfoInput and others) are moving to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters. This one should follow, so the package reads uniformly and the overrides clearly match the Apollo interface. I import Adapter and CustomScalarAdapters and swap the supertype and both parameter types. Unlike the siblings, this file has no l2 imports to drop, because it spells the types inline.

I keep the behaviour as it is. fromJson still throws "Input type used in output position". The body of toJson, including the value.copay is l2.r0_2 check, stays unchanged. Those remaining l2 references are out of scope here. A compile check should confirm the overrides still resolve against Adapter. A round-trip toJson test on a sample input should produce the same JSON as before.